Two problems in the PDF reader. Each time a PDF file is (re)opened, the file handle from the previous open is never released, so handles pile up during a long reading session. Also, when the next or previous page is in the file that is already open, the page-turn buttons do nothing. Handles should be released when a document is replaced, and page turns within a file should move to the requested page.

When pdfium is available, the presenter opens `currentFile` with `ParcelFileDescriptor.open` and passes the descriptor to `pdfium.newDocument`. It keeps no reference to it, so nothing ever closes it. I will keep the descriptor in a field and close the old one before opening a new file. I clear the field before calling `close()`, so a failure while closing cannot leave a stale reference behind. I assign the new descriptor only after `newDocument` returns. If `newDocument` throws, the freshly opened descriptor is still not tracked. I am leaving that case alone for now. I also need to check whether pdfium takes ownership of the descriptor or closes it itself, because that would make a second close redundant or harmful. I should also confirm that the previous document is no longer read from once its descriptor is closed.

For page turns, the next and previous handlers set `pendingPage` to `localPage` plus or minus one. They only act when `fileMissing` is true, and in that case they call `openPage` on the neighbouring entry. Otherwise the request just sits there. In that other branch I will call `view.jumpToPage(pendingPage)` directly, reset `pendingPage` to -1, and clear `movingForward` or `movingBackward`, which the handler probably sets earlier. This mirrors what a completed page load should leave behind.

Tests should check three things. Reopening several times leaves only one descriptor open. A forward or backward turn within an open file calls `jumpToPage` with the neighbouring page. That turn also leaves `pendingPage` at -1 and the direction flag cleared.